The set-new-password screen's view-model adapter can't be supplied by the dependency graph. Today something has to build it by hand with its view and a Context. The screen's module should be able to hand out its adapter the same way it hands out the use case, view and presenter.

EGymSetNewPasswordVMAdapter takes an IDataView2<EGymSetNewPasswordViewModel> and a Context through a plain primary constructor. It turns the unused Boolean into the three input field models, drawing on string resources. Because nothing tells Dagger how to create it, a binding from IDataAdapter<Boolean> to this class can't be resolved. The screen's module wants to take the concrete adapter as a parameter and return it as that interface, just as it does with EGymSetNewPasswordUseCase and EGymSetNewPasswordView.

Marking the constructor with @Inject is the smallest fix. It matches what neighbouring adapters such as EgymNonMMSLoginAdapter now do, and it avoids a hand-written @Provides that news up the class. Both dependencies need to be resolvable. The module provides IDataView2<EGymSetNewPasswordViewModel>. Context probably comes from BaseActivityFeatureModule or the parent component, and that still needs a check. I'm leaving off a scope annotation for now. A compile of the Dagger graph is the real test. A unit check that the adapter still returns the same three fields for either Boolean keeps its behaviour pinned.